The ad load manager is out of step with the loader and config classes it drives. It still uses older member names for the ad config's two loaders, the loader's bid value, its cache state, its reporting check, and the step that follows a failed wait. The cancelled path and the cached-loader branch also call older entry points. Separately, the load-end statistics report can fire more than once for the same loader, because nothing marks it as reported. The manager should use the current loader and config vocabulary and report each loader at most once.

Today the manager reads `config.primaryLoader` and `config.fallbackLoader` when it weighs a newly loaded ad against the default config of `fallback`. It ranks finished loaders by `current.ecpm` and treats a loader as usable through `isCacheEnabled`, `isCacheable`, `isCacheValid` and `!cacheUsed`. Its report gate is `needsReport()`. Other paths call `getSelectedLoader()` when cancelled, `settleBidResult(loader)` after caching a loader, and `runFallbackLoad()` in the branch with no current loader. The cached node beside it is moving from `pollReady` to `pollCached`, and the new names are built around candidate/selected, price, expiry and a used flag. The manager has to follow that shape.

Most of the work is mechanical renaming. `config.candidate` replaces the primary loader and `config.selected` replaces the fallback. The best-loader loop compares `price` instead of `ecpm`, and it keeps the same rule: only non-null values compete, and the strictly higher one wins. `canReport()` replaces `needsReport()`. The cancelled branch uses `peekCachedLoader()`, and the branch with no current loader starts `beginDisplay()`. After `putLoader(slotId, loader)` in the cacheable branch, I call `slot.saveConfig(slotId)` instead of settling a bid result. The name suggests it persists the slot's config once a loader is cached, but I still need to look at what it does exactly.

`isLoaderUsable` is not purely a rename. The new test is `isCacheable() && !isExpired() && !used`, and there is no separate cache-enabled check. If `isCacheable` does not already account for the cache being switched off, a loader could count as usable where it did not before. That needs a look in the loader class. The fallback to `loadFinished && loaded` stays as it is.

The reporting fix is a real behaviour change. The branch guarded by `!adLoader.reported` sets the load end time and calls `EventReporter6.reportError(..., 500, ...)`, but it never sets `reported`. Any later pass through that method for the same loader can therefore report again. Setting `adLoader.reported = true` right after the report makes the guard mean what it says. I set it inside that branch only, so the else branch, which just logs, leaves the flag alone.

I also want two small private helpers next to the scheduling code. `applyBidPrice` gives a loader the chain's `floorPrice` as its `price`. `queueLoader` marks a loader as settled in `loaderFlags` at once, unlike the delayed mark that `scheduleLoadMessage` applies. Putting them here keeps price and settlement writes in one place rather than scattering field writes. Which call sites should use them still needs a look. I also need to check that `floorPrice` and `loaderFlags` exist with matching types, and that `price` is a nullable boxed number, as the null check in the ranking loop implies.

A test should pin down four things. First, a loaded loader that passes `canReport` is reported once, not again on a second pass, and ends with `reported` true. Second, ranking skips loaders whose `price` is null and picks the strictly highest price among usable, finished, loaded ones. Third, `isLoaderUsable` is true for a cacheable, unexpired, unused loader, and for an expired or used one it falls back to `loadFinished && loaded`. Fourth, the fallback comparison reads `candidate` and `selected` from the default config and leaves `node` null when `selected` is null.